The area code picker can misbehave or crash while its list of dialling codes is still loading. The background loader rebuilds the same list the adapter is showing, off the UI thread. Loading the codes should never disturb the list on screen, and it should be updated in one step when ready.

Right now AsyncTaskAreaCode's doInBackground clears the shared areaCodeList and fills it from each "zone" entry in list, then sorts it in place. All of this runs on the worker thread. Meanwhile areaCodeAdapter is probably bound to that same list and can be scrolled or re-laid out on the main thread. The adapter can then see a list that is empty, half-filled or unsorted. Only onPostExecute calls notifyDataSetChanged. A ListView that sees its count change without a notification can throw or show wrong rows.

I'll build and sort a local list in the background and return it as the task's result, which changes the generic type to List<Integer>. In onPostExecute I clear areaCodeList, addAll the result and notify, all on the main thread. I keep the same list instance instead of reassigning it, because the adapter probably holds a reference to it. list itself is still read in the background, and that is worth checking. A test should check that the codes come out sorted ascending. It should also check that areaCodeList is only changed on the main thread.